In the prelogin contact-us and report-water-waste screens, `findViewById` results are still explicitly cast to `TextView`, `ListView`, `ImageView` and `RadioButton`. These casts are redundant, add noise and trigger lint warnings. Clean them up in the contact-us home fragment and its sibling fragments without changing behaviour.

The contact-us home fragment looks up `listViewIcon`, `searchIcon` and `editModeText` on the activity with `getActivity().findViewById(...)`. Each result gets a `(TextView)` cast. The fields are assigned straight away, so the generic `<T extends View> T findViewById` signature can infer the type from the field. That makes the casts dead weight, and the IDE flags them as redundant. I'm removing them and leaving the lookups themselves alone. The code still calls `getActivity()`, keeps the existing comment about these views living in the activity layout, and still sets `View.GONE` on all three after calling `updateVisibility()`.

The same pattern appears in the report-water-waste fragment, the problem-list fragment, and that list's view holder, so I'm applying the same change there for consistency. This only works where the value goes into a typed field or variable. Anywhere the result is used inline, the cast would still be needed, and I'll need to check each call site. Nothing runs differently afterwards, so compiling and getting a clean lint pass is enough to confirm it.